In the FragmentDrawer profile photo handling, the local variable holding the saved profile image path is named `imagePath1`, which says nothing about what it holds. Give it a descriptive name so the code that saves and uploads the profile picture is easier to read and maintain, with no change in behaviour.

After compressing the bitmap to a JPEG and showing it in `profileImage`, this code builds a path string from `getExternalFilesDir(null)`, `AppConfig.AppName` and "profile.jpg". It stores that string in `imagePath1` and passes it to `ProfileImageUploadTask.execute`. The "1" suffix is meaningless and suggests there are other image paths to tell it apart from. A name like `profileImagePath` says exactly what the string is: the saved profile picture that gets uploaded.

This is purely a rename of a local variable. Only its declaration and its single use in the `execute` call need updating, and the string built, the upload task and the stream handling stay the same. Because the variable is local to this method, nothing outside it can depend on the name. No new test is needed. Any existing check that the upload task receives the profile image path should still pass without changes.